The animated welcome view keeps two endless animations running forever once it is created. They keep ticking and invalidating the view after it leaves the window, which wastes CPU and battery and can keep the view alive longer than it should. The animations should stop when the view is detached and resume when it is attached again. Separately, the swipe illustration's rotated rectangle has its top edge driven by the wrong progress value, so its vertical motion is out of step with the bottom edge. Both edges should follow the same progress.

The constructors call startAnimations, which builds two ValueAnimators, one for the swipe notification and one for the touch pulse. Each has a repeat mode and an update listener that writes progress back into the view. Both are started immediately and stored only in local variables. Nothing ever cancels them, so after the view is detached they keep firing updates and invalidating a view that is not on screen. Because nothing else holds them, I can't stop them later either.

I'll keep both in nullable fields, swipeAnimator and touchAnimator, assigned right after they start. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I restart each one only if isStarted is false. Cancel resets the started state, so a view that is reattached resumes animating. On the first attach the animators are already running from the constructor, so the isStarted check keeps them from restarting and jumping back to the beginning. I'm not moving the start out of the constructor and into onAttachedToWindow. That would change when animation begins for any caller that depends on the current behaviour, and the guard handles both cases without it. The fields are nullable because startAnimations assigns them, not their declaration.

In onDraw, the rotated dstRect computes its bottom with a_2.b(pulseProgress, ...) but its top with a_2.b(swipeProgress, ...). The two b calls for top and bottom should use the same driver, so the top changes to pulseProgress. The left and right C calls stay on swipeProgress.

A test should check that both animators stop running after detach and run again after a detach and reattach cycle. It should also check that attaching a freshly built view does not restart animators that are already running.